The pre-contract screen still binds to the old precontract controller type, while the screens around it have moved to the screen-state contract that now defines the pre-contract operations. That contract is written in Java. Its event stream carries more than navigation events, and its navigation events are Java singletons rather than Kotlin objects. The screen needs to build against that contract and keep behaving as it does now: each navigation event triggers exactly one navigation action, and NavigateBack still pops the NavController.

Right now `PrecontractScreen` collects `viewModel.observeEvents()` straight into `navigateOnLifecycleResumed`. A `when` then matches Kotlin-object `NavigationEvent` cases. Passcode goes through the caller's launcher, NavigateBack pops `navController`, and the remaining four go to `navigationForPrecontractCheck`. The controller type is now `LendingPrecontractScreenState`, and the neighbouring inquiry and passcode-result files import it under the alias `LendingController`. If I use the same alias here, `onActivityResult(viewModel: LendingController, …)` and the rest of the file keep their signatures.

The friction comes from Java. The events flow is probably typed more broadly than `NavigationEvent`, so I narrow it with `filterIsInstance<NavigationEvent>()` before handing it to `navigateOnLifecycleResumed`. The Java event singletons are reached through a static `INSTANCE`, so each branch compares against `NavigateToPasscode.INSTANCE` and the like. I could switch to `is` checks instead, which would not depend on instance identity. Comparing against `INSTANCE` keeps the existing equality-style `when` and matches how the contract publishes them. I still need to confirm that the Java classes really are singletons, or override `equals`. If some other path constructs a fresh instance, the branch would silently miss it.

Filtering also means any non-navigation event is dropped on this collector. I need to check whether something else in the project consumes those events, so nothing that used to arrive here gets lost. The `when` is a statement over non-sealed Java types, so the compiler no longer catches a missing case.

A test should push each navigation event and assert exactly one matching call. NavigateBack should pop the back stack and passcode should launch the intent. A non-navigation event pushed through the stream should produce no action.